On the live event detail screen, the pictures in the details list often never load, or load only after a long delay, while the screen is open. They should appear promptly however long the user stays on the screen.

In getView, LiveDetailsAdapter starts an ImageDownloaderTask for each row whose holder has an image view by calling execute, so every image download goes onto AsyncTask's default serial executor. That executor runs one task at a time. The comment I'm writing down says the event screen's live message poll holds it while the screen is shown. If so, the row downloads sit in the queue behind the poll and the pictures stay on the placeholder drawable. I haven't traced how the poll is scheduled, and that still needs a look.

I'll start the download with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so images no longer wait on the serial queue. Changing the poll instead would mean touching the fragment's timing logic, and other code may depend on that. The pool runs several downloads at once, so if a view is recycled quickly, an older download could finish after the newer one and show the wrong picture. It's worth checking whether ImageDownloaderTask guards against this. A test should confirm that row images load while the poll is active.